A Move saved with Json and loaded back comes back with a careerScore of 0, because the score is never written out. The score should survive the round trip, so saved games keep the right career totals. Older saves that lack the value must still load.

Today Move.write serializes only "points" and "moveItems". A comment above it even says careerScore is not written, so read never restores it and the field keeps its default of 0. Anything that reads getCareerScore on a loaded Move probably gets a wrong result. The fix is to write careerScore alongside points and read it back. Once that holds, the comment is stale and should go.

For reading, I use the getLong overload with a default of 0 rather than a bare getLong. Save data made before this change has no "careerScore" key, and a missing value should behave as it does now: it gives 0 instead of failing. This matches how a missing "moveItems" already falls back to an empty list. A test should do a write/read round trip with a nonzero careerScore and check that the value survives. A second test should read JSON with no careerScore key and check that it loads as 0.